The screen functions in this file (ContentScreen, ErrorScreen, ErrorDialog and memoizedText) talk to the Compose runtime through short, unclear aliases such as u0.q_2, b0, R, O, j0, U and t. That makes the restart-group, remember and skip logic very hard to review and easy to get wrong. The same code should use the standard Compose runtime types and method names, so a reader can see what each call does. Sibling UI files are being converted at the same time. Composition behaviour, the dirty-flag skip rules and the remembered values must stay exactly as they are.

Today every composable here takes a u0.q_2 and calls letter-named methods on it. b0 with a key opens the group. f, g and h compute the dirty bits. R decides whether the body runs and U skips it. O and j0 read and write the slot table, and u0.m_2.a is the empty sentinel. t returns an n1_2 whose field d receives the restart lambda. The local types are just as opaque: x0_2, j1_2, d0.e_2, g1.g_2, c1.f_2, d0.w_2, f2.j_2, f2.i_2 and n1.r_2. The comments explain the bit arithmetic, but nobody can check that it matches the runtime calls without mapping each letter by hand.

The fix is to switch to the real names: Composer, startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), consume, endRestartGroup and ScopeUpdateScope.updateScope. In ErrorDialog's defaults block, W, A and q become startDefaults, getDefaultsInvalid and endDefaults. The node sequence maps the same way: T to getCompositeKeyHashCode, l() to getCurrentCompositionLocalMap, c0 to startReusableNode, S to getInserting, k to createNode, m0 to useNode, and p(true) to endNode. Local variables get MutableState, CompositionLocalMap, Modifier, MeasurePolicy, Arrangement.HorizontalOrVertical, Alignment.Vertical, ComposableLambda, Function0, Function2 and Color. I could wrap the aliases in small helpers instead, but that only adds a second vocabulary. Using the library names directly matches what the other UI files are getting in this pass.

The main trap is argument order. R took the force bit first and the "changed" condition second. shouldExecute takes the condition first, then dirty & 1. I have to swap them at every site: ContentScreen (mask 0x13 vs 18), ErrorScreen (0x93 vs 146) and ErrorDialog (0x2493 vs 9362). The masks and constants themselves must not move. The restart lambdas also need care. Assigning to field d becomes a call to updateScope, with the same ActionLambda, ScopeUpdateBlock and TextLambda2 arguments. In ErrorScreen, usedModifier still takes modifierCompanion when the body runs and the caller's modifier only on the skip path.

I'll leave the calls still routed through helper classes unchanged: x_2.l, x_2.f, x_2.z, u0.a_2.e, u0.a_2.l, d0.b_2.b, c1.l_2.d and k7.j_2.a. That is why the u0.x_2 import stays while j1_2, n1_2, t0_2 and x0_2 can go. The modifierCompanion locals are still declared as g1.m_2 while they are assigned from Modifier.Companion. I need to confirm that compiles, and probably declare them as Modifier. Comments that still refer to composer.U or composer.R should be reworded to the new names so they don't mislead. The interaction-source cast still uses i_2 in this file, while a sibling file casts to MutableInteractionSource. That inconsistency is worth a look.

Beyond this file, the sibling files have to move to the same Composer signatures at the same time, because they call into and out of these functions. ErrorDialog calls ErrorScreen and TextKt.StyledText, and ContentScreen calls ReducedMotion.ProvideReducedMotion. Any caller outside this pass that still passes u0.q_2 would break. The project build needs to be checked for those.

A test should pin down behaviour, not names. ContentScreen should compute the language once per composition and publish it to Localizer and PartsSettings. It should rebuild SignedInEffect only when the activity or the signed-in flag changes. memoizedText should return the first cached text for a key even when a later call passes a different default. Recomposing each screen with unchanged inputs should skip the body, and changing one argument should run it. That last check is what catches a wrong shouldExecute argument order.